Several identifiers in the REST adapter and helper code are misspelled. Examples include a field named for "customer" documents when it holds custom-document class ids, "Iten" written for "Item", "filed" written for "field", "acess", "insersql", and a version-conflict constant spelled "VERCONFICK". The names make the code harder to read and search, and some suggest the wrong meaning. The wanted outcome is that these names are corrected wherever they appear, with no change in behaviour. Lookups, caching, error messages and SQL should all work exactly as they do today.

In BeanRefDocHelper, `getDocIdOfCustom` lazily fills a map, currently `customerDocIDs`, on first use. It does this by calling `initCustomerDocIDs`, which walks `entityNameToBean.values()` and, for each user-defined item not skipped by a `continue`, stores its class id under a key of the bean's full name plus the attribute name. The map has nothing to do with customers. It holds ids for custom (user-defined) documents, and the javadoc already says "Custom document ids". Renaming the field and the init method to `customDocIDs` / `initCustomDocIDs` makes the names match what they hold. Separately, `initFreedomDocs` keeps the queried array in `marDefItenVOs`, which is a typo for `marDefItemVOs`.

I am doing this as a pure rename rather than also reworking the lazy-init pattern. Folding a behaviour change into a naming cleanup would make both harder to review. The null check, the key format from `buildCustomKey`, the `continue` paths and the propindex remapping all stay as they are. Both the field and the init method are private, so callers outside the class cannot depend on these names. Renaming them should not break subclasses or other classes, though I'll confirm no reflection or string lookup refers to them.

Other files need the same treatment. In DataViewAdapter4Rest and SuperVOAdapter4Rest, the private `filedClassType` becomes `fieldClassType`. The protected methods `buildFieldClassTypeWithoutMeta` and `buildFieldClassTypeForMeta` only have their parameter names and javadoc changed, so overriders are unaffected. The local `staticFields` holds property names, not static fields, so it becomes `propertyNames`. Further renames: `acesstoken` in OAuthCache, `parentMeta` (really a VO) in HYBillVOAdapter, the private constant `CONST_ERRMSG_VERCONFICK` in APIErrInfoUtil, and `insersql` in SqlUtils. The constant's string value stays the same, so the message users see does not change. Every use of each renamed name has to be updated together, or the code won't compile. The compiler will catch anything I miss in these files.

No new behaviour means no new tests are needed. Still, the existing tests should pass unchanged. If coverage exists, it is worth confirming that custom document id lookup returns the same class id for a bean and attribute pair, and that a VersionConflictException still maps to the same error text.